In the pay flow of OrderListFragment, the formatted pay price is held in a local named `fai`, which says nothing about what it is. Please give it a name that reads as the payment amount sent with the request. Behaviour must not change.

The method turns `myOrderListBean.getPayPrice()` into a Float and formats it with `CommonUtils.getFloatlastTwoPoion`. It keeps the result in a local called `fai` and then puts it into the request map under the key "amount". The name `fai` is unclear, and a reader has to trace it down to the map entry to see what it holds. Renaming the local to `amount` makes it match the map key it feeds.

This is a pure local rename. The parsing, the formatting and the map keys stay the same. A non-numeric price still throws at the `Float.valueOf` call before any request goes out, as the comment above it says. Since the variable is local, only the declaration and its one use in `maps.put("amount", …)` need updating, and nothing outside the method is affected. No new test is needed. Any existing check should still find the same "amount" value in the request map.